Several UI test classes repeat the same boilerplate. One block finds every text field, types values into the last two and closes the soft keyboard. Another replaces the password on the login sheet and submits. The copies drift apart and make tests harder to read. I want these steps shared across the tests, with the tests behaving exactly as they do now.

In AgreementsTest the contact step collects every node with hasSetTextAction and counts them. It types the e-mail and phone into the last two fields (n - 2 and n - 1), then calls Espresso.closeSoftKeyboard. EarlyCheckInTest does the same for vehicle registration, and AccountTest does it for the change-password form. AccountTest also keeps a private logIn that clears field [1], types the password, closes the keyboard and clicks login_cta. EarlyCheckInTest and ProfileAssetsTest repeat those same steps inline, without the clearance.

The shared test-helper file already extends AndroidComposeTestRule with clickTop, so I am adding extensions beside it. typeIntoLastFields takes a vararg and works out its start index from the node count minus the number of values, which keeps the "top sheet's fields are last" assumption in one place. logIn holds the login steps. Clearing the field first makes no difference for a field that starts empty. I then drop the Espresso import from AgreementsTest, along with other imports that are no longer used. The existing tests are the check: each flow should still reach its next screen.